Several core classes and fields in the chat client have names that say nothing true about what they hold. The roster contact type reads like a tab container, tab entries carry a numbered generic menu-item name, the smiley picker looks like a plain list form, and the connecting/wait screen is exposed on `Talk` as if it were a text input form. This makes the XMPP callback and its tests hard to follow and easy to misuse. Each of these should carry a name that matches its role, with no change to what the app does on screen or on the wire.

The XMPP callback keeps its roster in a Hashtable of `TabGroup` objects by bare JID, plus a second table for people who wrote in but are not on the roster. Those objects carry `name`, `title`, `subtitle`, `parentName`, `kind`, `hint` and `level`, so they are contacts and nothing else. The tab bar holds `MenuItem2` cells, each with text, an icon, an optional contact as its "action", an item id used as a priority and a subtitle used as a key. The smiley command opens a `ListForm`, and the screen shown while connecting, whose title becomes "connection lost" and whose animation stops when the main screen hides, is `Talk.textInputForm`. None of these names describes the thing, and that is why the code reads badly.

I will rename the types and the field to match their role: `Contact` for the roster entry, `TabItem` for a tab cell, `SmileyGrid` for the smiley picker, and `Talk.waitScreen` for the wait screen. The account-creation screen has the same problem with `ListChooser`, which is really the connection settings form, and with `Command2`, which is the captcha image item, so those become `ConnectionSettingsForm` and `ImageItem`. Renaming is preferable to adding wrapper classes or subclasses under the new names, because the old names would keep turning up in casts and signatures and the confusion would stay.

In this file the work is mechanical, but it is spread out. It touches the field declarations for `contacts`, `grouped` and `smileys`, every cast out of `contacts.elements()` and `others`, the `getContact`, `isShown`, `openChat`, `addChatTab` and `getChatContact` signatures, `getTab` and its cast from `tabs.items`, and the group-tab pruning loop. The `Talk.textInputForm` uses in this file are the lifecycle listener registration, the current-screen check in the logged-in path, `stopAnimation` in `onScreenHidden`, and `setStatusCaption`. The roster field's comment should name the new type. Its wording, "Contact contacts", is clumsy and I may tidy it.

Beyond this file, `TabBar` must change `getTabIndex`, `addTab` and `tabKey` to take the new contact type and cast its items to the new tab type. The tab-cell class is renamed, and its `action` field and `getAction` take the new contact type. The account-creation screen changes its wait-screen helpers and its chooser. `Talk` itself has to declare the renamed field. The classes behind the old names move to their new names, and `ContactList.getSelectedContact`, `MessageForm`, `PopupList` and `FileTransfer` probably take or return the contact type and need the same edit. I still need to search the whole project for leftover references, including strings and reflection if there are any.

Nothing should behave differently. The tab-bar ordering, keys and height logic stay as they are, `isShown` still tests `Settings.showOffline` or a nonzero `kind`, and new non-roster contacts still get `level` 6 and the JID as name and title. The risk is a missed reference. In Java ME code with many `Object` casts out of Vectors and Hashtables, a missed cast is a compile error, which is the safe kind of failure, and any remaining `instanceof` checks against the old names would stop compiling too.

For tests, the existing login and chat tests should keep their assertions and only switch names. The auto-reconnect test reads the wait screen's title through the new field. `hasTab` and the chosen-tab check cast to the new tab type. The smiley test asserts that the current screen is the smiley grid after the menu keys. The popup test builds a bare contact. If they pass with the same expectations, that shows the rename changed nothing else.